The ad event upload code and related classes send values such as the endpoint URL, session ids, timestamps, attempt counts and browser URLs to a debugging logger on their way to use. This is noisy and exposes internal data. Remove those logging calls and leave behaviour otherwise unchanged.

Today EventUploadScheduler's static initializer passes the result of com.facebook.ads.internal.server.b.b() to StringLogger.log before storing it in endpointUrl. The upload path does the same with the stringified attempts count before putting it under "attempt" in the meta object. Each call is a side effect on a value that is then used unchanged. So I can drop the calls and the mt.StringLogger import without affecting what reaches endpointUrl or the payload. I could have replaced them with a conditional debug flag. But nothing reads the log output, so deleting them outright is simpler.

The same pattern runs through AdEventManager (sid, time, session_time) and the browser toolbar's click handler, so those lose the calls and the import too. Other files probably use the logger as well and need a look. Once nothing references mt.StringLogger, the class itself may be removable. A test should check that the endpoint URL, the "attempt" value and the event JSON fields are the same as before.